The code that starts a scene transition on the first pre-draw does not build. It uses a transition class, map types and value-map fields that nothing in the project defines. Its collaborators, such as the listener that removes a finished transition from the running list, are out of step with it in the same way. Scene changes inside the root FrameLayout should animate again. Views should be matched between start and end by transition name, instance, id and item id, and running animators should be cancelled or dropped as before, using the value maps the transition actually captures.

This listener fires at most once, and it is unregistered on the first pre-draw or on detach, whichever comes first. It removes the root from the pending set and resumes any earlier transitions running on that root. It then matches the start and end captures pairwise and goes through the running animators in reverse. To do this it casts into a class called SceneTransition, map types KeyedArrayMap and IdSparseArray, and FragmentHost fields viewsByName, viewsById and viewsByItemId. None of these line up with what FragmentHost has. Its fields are fragments, active, callback and permissions. In its value-map form, built by the constructor with code 6, these become an ArrayMap, a SparseArray, a ResourceCache and another ArrayMap. So the matching code reads fields that do not exist, and it cannot compile.

I'm bringing in a single abstract Transition class that owns startValues and endValues as FragmentHost(6), the pairwise lists, matchOrder, listeners and the per-thread running-animator map. Its captureHierarchy fixes what each slot means. The fragments slot maps view to ViewValues. The active slot maps id to view, and a repeated id is set to null so it matches nothing. Transition names go in permissions. That leaves callback, a ResourceCache, for item ids. The listener should read those same slots. Name matching uses permissions, id matching uses active, item-id matching uses callback, and the copies that consume matches are new ArrayMaps built from fragments.

I could instead add the viewsBy* fields to FragmentHost so the listener reads more clearly. But FragmentHost already switches its four general slots per construction code, and Transition writes through those slots. A second set of fields would create two places where the captures could disagree. Keeping the listener on the same slots Transition fills is the smaller and more consistent fix, even though the field names read oddly here.

There are a few edge cases. The item-id branch calls size, valueAt, keyAt returning a long, and get with a long on the ResourceCache. I still need to check that ResourceCache offers exactly those, with long keys. A null entry in the id SparseArray, meaning a repeated id, must be skipped, and the existing view != null check already does that. When neither the start lookup nor the end lookup finds a view, the fallback to the raw end-values map must now cast fragments to ArrayMap. Resuming earlier transitions on the root, both before matching and in the later resume loop, only changes the element cast.

Several other places must agree. TransitionRunner.getRunningTransitions has to return an ArrayMap. ViewRemover has to take an ArrayMap and read the listener's root field, since it currently reads a container field that does not exist, and it has to accept a Transition in onTransitionEnd. RunningAnimation carries a Transition, so animationInfo.transition types correctly. Whatever creates this listener and assigns its transition field needs a look too, because it probably still assigns the old type.

A test should play a scene change inside a FrameLayout. Two views sharing a transition name should pair by name before instance, following the default matchOrder of 2, 1, 3, 4. Views with a shared id should not pair by id. The start and end lists should have the same length, with null on a missing side. After the transition ends, it should be gone from the running list for that root. A second transition started while one runs should cancel the running animator when isTransitionRequired says so.